The activity that owns the countdown dialog is getting clearer field names, and CountdownRunnable must follow them or it will no longer compile. Its timing, its text and the way it closes must stay exactly as they are.

CountdownRunnable reaches into its activity for three things: the remaining seconds, the dialog it closes, and the runnable it reposts or cancels. It first decrements the count. At zero or below, it dismisses the dialog if it is showing and removes any queued run. Otherwise it shows the count followed by "S" and posts itself again after 1000L. The activity is dropping countdownSeconds, countdownDialog and countdownRunnable in favour of countdown, splashDialog and countdownTask. The old generic names are also easy to confuse with the SMS-code countdown on the phone registration screen, which keeps its own countdownSeconds.

I am only switching the references, not changing the logic. The activity's declarations and any other code that uses the old names probably need a look too. A test should pin down that a start value of 3 shows 2S, then 1S, then dismisses the dialog and leaves nothing queued on the main handler. It should also check that dismiss is skipped when the dialog is already hidden.